When the same MBTiles layer is downloaded more than once at a time, every download writes to the same temporary file. Each run can then corrupt or delete another run's partial data. Each download needs its own temporary file so concurrent or retried downloads stay independent.

In the download service, the temporary file is named after the remote ID plus ".tmp" and placed in MBTilesMapLayer.getStorageDirectory. The file is renamed to outputFile once the download finishes. Because the name depends only on getRemoteID, two runs for the same layer open the same path. This can happen when a download is started again while an earlier one is still running, or when a stale run overlaps a retry. Their writes interleave, and whichever run fails or cleans up can remove the file the other is still filling. The rename can then move a half-written mix into place.

The simplest fix is a random UUID in the temp name. That gives every run a distinct path without adding locking or shared state, and the final outputFile name stays the same. I still need to check the cleanup and error paths: they should delete this per-run tempFile reference, not rebuild the path from the remote ID. I also need to check whether anything else deletes leftovers by the old name pattern. Orphaned temp files from crashed runs may build up, so that may need a look too. A test should start two downloads for the same layer and confirm that they use different temp paths and that the final file is complete.